The "ZhuiDebug" trace messages reach AppUtil through several differently named logging calls: debugLog in this runnable, and debug or an unclear b elsewhere. Callers should use one consistently named logging entry point, so the loading traces are easy to find and maintain.

Right now CommodityDetailLoadRunnable reports "StartLoadingHtml" before calling AppUtil.requestDetail and "EndLoadingHtml" after it, and both go through AppUtil.debugLog. Sibling loaders do the same job with other names. The Weibo runnable calls AppUtil.b, and LoadContentRunnable, LoadDataRunnable and ContentWebViewClient2 call AppUtil.debug. So the same "ZhuiDebug" tag is emitted through at least three names. I'm settling on AppUtil.log as the single name. The other option would be to keep debugLog, but it reads worse at the call sites than a short verb does. This is a rename of the call only. The tag, the message text, and the place of each call around the loading flag and the failure branch all stay as they are.

What else needs a look: AppUtil itself has to expose log, and every remaining caller of debugLog, debug or b has to move to it, probably in files I'm not touching here. Nothing in behaviour should change. A check only needs to confirm that the build compiles and that the start and end trace messages still appear around the detail request.